The consent manager's requestConsent and the ad helpers (interstitial, native, banner loading) take a custom `ui.Subject` type instead of a real Android Activity. Callers holding an Activity cannot use them directly. They should accept an Activity, and the manager's singleton holder should be reachable the way callers expect.

Today GoogleMobileAdsConsentManager.requestConsent takes a Subject and passes it to DebugSettingsBuilder along with 19. The static lock is an InstanceLock, and callers get the single manager through it. Other code already refers to the holder as Companion, and the helpers around it (loadInterstitial, clearAdViews, BannerLoadTask) also take Subject. That keeps this API away from the Activity objects that screens such as the splash and home actually have. I'm switching the parameter to android.app.Activity and dropping the ui.Subject import. I'm also adding a Companion field that aliases the same lock. Having one object under two names means there is still only one monitor guarding instance creation. A separate second holder would allow two managers to exist.

The same switch has to happen in InterstitialUtil, NativeAdUtil and BannerLoadTask, or the calls from one to another break. The new InstanceLock.getInstance uses double-checked locking on the volatile instance and builds the manager from the application context. A test should check that lock and Companion return the same manager and that requestConsent works with a plain Activity.